The software-info screen builds its rows and labels in code using bare numbers: -1 and -2 for layout sizes, 0 for orientation, 16 for gravity, 33 for a span flag, and -16777216 for a text colour. Comments have to explain what each number means, and they can drift out of step with the code. I want these literal values replaced by the platform's named constants, with the explanatory comments dropped where they become unnecessary. Nothing on screen should change. The point is to make this view code readable and safe to edit without memorising Android's internal values.

Today SoftInfoView builds its section headers and item rows entirely in code. Each LinearLayout.LayoutParams is created with raw -2 or -1 values. The horizontal item row calls setOrientation(0) and setGravity(16). The result span is applied with flag 33, and the plain item names and descriptions are coloured with setTextColor(-16777216). Several comments exist only to translate these numbers: one says -2 is WRAP_CONTENT, another that -1 is MATCH_PARENT and 16 centres vertically, another that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and another that -16777216 is opaque black. The behaviour is fine. The problem is that the meaning lives in comments and not in the code, and some call sites, such as localLayoutParams4 and the colour in localTextView5 and localTextView6, have no comment at all.

My plan is a direct one-to-one substitution. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. Orientation 0 becomes LinearLayout.HORIZONTAL, gravity 16 becomes Gravity.CENTER_VERTICAL, 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and -16777216 becomes Color.BLACK. Each constant has exactly the value it replaces, so layout, alignment, span behaviour and colour stay byte-for-byte the same. I considered pulling the repeated WRAP_CONTENT pairs into a small helper, or sharing one params object more widely. That would change structure and risk subtle sharing bugs, because localLayoutParams5 is already deliberately shared between the name and description views. Renaming values alone keeps the review trivial.

Once the constants speak for themselves, the translation comments become redundant, and I remove them. I keep the comments that carry real information. The note explaining the offset 6 (the length of " 扫描结果:") and that colouring starts at index 8 for "qq" stays, with only its trailing sentence about flag 33 dropped. The comment about the shared 40 px left-indent params object also stays, because it explains intent and not a number.

For imports, Gravity needs to be added. Color and Spannable are now referenced by name. They are probably already imported, because the file uses ForegroundColorSpan and a span builder, but I still need to confirm that both imports are present before compiling. The same cleanup also belongs in ActionButtonListener, where smartTipLayout.setVisibility(8) should read View.GONE. Other files may still contain raw visibility codes or sizes, and they are worth a look. I won't chase them beyond what fits this change.

There are a few edge cases to watch. The LayoutParams constants live on ViewGroup.LayoutParams, and referencing them through LinearLayout.LayoutParams resolves to the same values, so nothing changes there. The setSpan call's start and end arguments are untouched: spanStart is still itemTitle.length() + 6 and the end is still resultString.length(). Only the flag is spelled differently. Color.BLACK is an int equal to 0xFF000000, which matches -16777216 exactly.

Since this is a pure refactor, a test should pin down that output is unchanged. Each item row should be horizontal with center-vertical gravity and MATCH_PARENT width. The icon and text params should be WRAP_CONTENT with the 40 px left margin. Name and description TextViews should report black as their current text colour. The result span should cover from title length plus 6 to the end of the string, with SPAN_EXCLUSIVE_EXCLUSIVE flags. For the smart-tip path, clicking in the smart-upgrade state should leave smartTipLayout gone.